Several Robolectric test classes each set up the same fixture: a ContentServer, a fresh DrawDatabase, the local and remote repositories, and a DrawRepository. Each also has its own teardown that stops the server and closes the database. This copy-pasted wiring is already drifting. Some classes write their remote construction differently, and each keeps its own polling helper. The wanted outcome is that every repository test builds its repositories the same way and cleans them up the same way, so the test classes stay short and changes to the wiring happen in one place.

Today DrawRepositoryTest builds everything by hand in its field initialisers. It starts ContentServer, creates DrawDatabase from RuntimeEnvironment.getApplication(), wraps the three DAOs in LocalRepositoryImpl, and builds RemoteRepositoryImpl over an ApiRepositoryImpl pointed at server.baseUrl. It then combines local and remote into DrawRepository. Its tearDown stops the server and closes the database. TotalVMTest and ScreenViewModelsTest repeat almost the same block. They also each define a private wait-loop that idles the main looper, with different timeouts and different handling of failure.

I am moving that wiring into a shared Repositories class in the test sources. It exposes server, database, local, remote and draw, plus close(). In this test the fields become aliases for repos.server, repos.local, repos.remote and repos.draw. Keeping the same field names means the test bodies and the data() helper can stay exactly as they are. tearDown collapses to repos.close(). The imports for the DAO, mappers, repository implementations, ContentServer and RuntimeEnvironment then go away.

I prefer a plain class created per test instance over a JUnit rule or a base class. JUnit creates a new test instance for each method, so each test still gets a fresh server and store without extra lifecycle machinery. The class also points ApiRepositoryImpl.baseUrl at the server, which the hand-written fixtures did not do. It probably has no effect on this test, which uses the injected service, but it is worth a look. The other test classes need the same conversion, and they share the image lookup and until helper. This test's assertions should keep passing unchanged, and server and database must still be released after every test.